On the pad editor's timeline, the bars under the scene line show only the pictures-in-picture and whatever items a panel hands in. The background music is missing there, so it can't be picked from the timeline. Tapping a bar also only highlights it. The editor's edit mode and menus don't follow the tap, so picking a picture-in-picture or the music from the timeline doesn't open the matching tools. The music should appear as a bar that spans from the start of the video for its length. A tap on any bar should tell the screen what was selected, or that the selection was cleared.

Today the data group builds its list from the editor's collages only, each as a TYPE_PIP item with its own start and end, then appends any extra items passed in. Each bar's click handler toggles mIndex through setIndex and nothing else. Nothing outside the view learns about the tap. That is why the activity can't switch the edit mode or point the menu at the chosen picture-in-picture. Music never gets into the list at all, although the handler keeps a music list.

I'll add a music type and put the handler's music into mList after the collages. The music starts at 0 and its end is its duration converted with Utils.s2ms, since getDuration appears to be in seconds. The ids need care. Collages use their real ids, so music gets -1 - i, which probably keeps it apart from real collage ids, and the index is its position in the music list. For the tap, the obvious move would be to let the activity poll getCurrentData. A small listener interface that the click handler calls after setIndex is simpler, and it passes getCurrentData(). When a second tap on the selected bar clears the selection, that value is null, and the listener has to be told so the mode can drop back. The bar colour check only compares against TYPE_PIP, so music and extra items share the other colour. That's acceptable for now.

The activity side registers the listener and maps the type to an edit mode. TYPE_PIP (5) and TYPE_MUSIC (4) pass through, and anything else, including null, gives 0. The activity also calls onSelectPIP with the item's index for a picture-in-picture and -1 otherwise. Because the type constants are meant to line up with the handler's edit modes, I'll set TYPE_MUSIC to 4 to match. The class comment should say that music is listed too and that a tap selects.

A test should add one collage and one song, refresh the data group, and tap child 0. Edit mode should then be 5. Tapping child 1 should give 4. This pins down the order, collages first and then music, and it checks that the listener fires. With mode 4 active, the audio-fade action should then open its fragment. The same test could also cover the other activity work in this change, such as crop, gallery pick and the cover panel, but the core check here is that a tap reaches the mode.